The NewResultCallBack handlers in the activities still name their parameters `flag` and `obj`. These names don't say what the values are and make the callbacks harder to read. The weekly refresh callback, like the others, should use clear, consistent parameter names, with no change in behaviour.

In WeekRefreshActivity, the callback passed to MarketBo.weekRefresh overrides onResultSuccess(int flag, Result obj). It dismisses mWaitDialog if it is showing and finishes refreshLayout. It then branches on obj.isSuccess(): on success it shows gv_goods, hides ll_nonet and loads mList from obj.getListObj(GoodsDetailBean.class) into mAdapter. Otherwise it calls obj.printErrorMsg() and swaps the visibility. Nothing here is broken. The names `flag` and `obj` hide that these are a status code and a Result, and VipConfirmOrderActivity is being moved to `code` and `result` at the same time. I'm renaming them here to match.

This is a purely local rename. Java override matching ignores parameter names, so the NewResultCallBack interface itself needs no edit. I only need to catch every use of obj inside the method body. The int parameter isn't read in this body, so there is nothing more to touch for it. There's no new behaviour to test. It is enough that the file compiles and the refresh still shows either the grid or the no-network view, as before.